TabFragment, the base class for our tabbed screens, is full of one- and two-letter calls and types where it uses ViewPager, TabLayout, the pager adapter, FragmentManager and FragmentTransaction. Nobody can tell from names like v(i), f_2, j_2, J or k() what the code does. Subclasses such as LessonTabFragment and PlaygroundTabFragment are moving to the documented androidx and Material names, and the base class needs to match them. Please express TabFragment through the libraries' public API names so it reads clearly and stays maintainable. Behaviour must stay exactly as it is today.

TabFragment ties a ViewPager to a TabLayout through its inner TabPagerAdapter. It tints each tab's icon by selection state. It hands the FAB controller to the current page once the pager is idle. On refresh it reaches every child fragment and calls refreshNow on those that are AppFragments. All of that is written against names whose meaning is unclear. The adapter extends l. The listener field is ViewPager.j_2. Tabs are TabLayout.f_2, fetched with v(i) and selected with i(). Transactions are n, built with a() and ended with k(). The logic is sound. The problem is that nobody can read it, and the subclasses can no longer work against it once they use TabLayout.Tab, OnPageChangeListener, newTab and addTab.

My plan is to rename each call and type to its public counterpart and keep every line of logic in place. I am deliberately not restructuring anything. I could move to ViewPager2 or FragmentStateAdapter, but that would change fragment lifecycle and state saving, and it does not fit a purely naming change. Most renames follow directly from how each call is used. Removing the page listener in onDestroyView becomes removeOnPageChangeListener. Registering it becomes addOnPageChangeListener. The child manager's f() becomes getFragments(), tab.g() becomes isSelected(), and tab.d() becomes getIcon(). The colour lookup becomes ContextCompat.getColor.

The overrides need the most care. If a method like a(int, float, int) is renamed wrongly, it stops overriding anything and the callback is silently lost. I map them by signature and by what their bodies do. The three-argument method with offsets is onPageScrolled. The one that switches on SCROLL_STATE_IDLE is onPageScrollStateChanged. The one that sets pageSelected is onPageSelected. The tab listener's reselect handler scrolls the current fragment to the top, so it is onTabReselected. The handler that tints to true and reports the position is onTabSelected, and the one that tints to false is onTabUnselected. On the adapter, the size method is getCount, the method that builds a fragment from the page class is getItem, and the others are getPageTitle and instantiateItem. The super call inside instantiateItem must be renamed as well. Keeping @Override on all of these lets the compiler reject any mismatch.

The refresh path is easy to get subtly wrong. It detaches and then reattaches a page inside one transaction, and the final call has to be commitNowAllowingStateLoss, not commit. The reattach should happen synchronously, as it does now, and it should tolerate state already being saved. Both places that call k() after changing pages become notifyDataSetChanged. The FragmentManager type of the adapter's constructor parameter and field changes too, and super(fm) stays as it is.

Other classes have to move in step. LessonTabFragment creates tabs with newTab and addTab and types them as TabLayout.Tab. PlaygroundTabFragment's own page listener has to override onPageScrollStateChanged and onPageSelected by name and register itself with addOnPageChangeListener. It is also worth checking any other subclass that overrides applyTabTint or tintTab, because those signatures now take TabLayout.Tab.

For tests, I want to pin down the following. Every tab gets its initial tint after bindTabs, with selected tabs white and the rest using the overlay colour. Reselecting a tab calls scrollToTop on the current page. Selecting a tab calls onTabChanged with its position. The adapter reports the page count and titles it had before. refreshNow reaches every child fragment. The detach-attach refresh rebuilds the page's view immediately. After onDestroyView, the pager no longer delivers page callbacks to the old listener, and the FAB is still handed to the new page once the pager goes idle.